PinView's setup code casts every findViewById result to TextView or EditText by hand. Newer SDKs make findViewById generic, so these casts are redundant and raise lint warnings. They should go, to match the same cleanup in the other screens and keep the code tidy.

In PinView's setup, after inflating R.layout.pin_view, I assign digit_1 through digit_4 and editText with explicit (TextView) and (EditText) casts on findViewById. With the generic findViewById that returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. I drop them and keep everything else, including the listener registration and the digits list, exactly as it is. The same redundant-cast cleanup is going into BaseActivity, Picker and ShopActivity, so this file follows that pattern.

Behaviour should not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, now through the inferred cast. This only compiles if the build targets an SDK where findViewById is generic, which is probably already true, though I'd check the compileSdk. No new test is needed. It is enough that PinView still inflates, and that typing into editText still updates the digit views.